The trainer onboarding screens use terse single-letter or abbreviated local variable names, such as `f`, `im` and `i`, in the photo screen's upload, image display and next-step navigation code, and `i` again in the summary editor's navigation. Names like these make the code harder to read and review, especially where one variable is reassigned to point at a different view. The locals should have descriptive names that say what they hold: the file being uploaded, the photo image view, the intent being launched. Behaviour must stay exactly the same.

Three methods in TrainerPhotoActivity use cryptic local names. `uploadImage` writes the bitmap to a temp file through `PathUtils.writeBitmapToTempFile`, stores it in `f`, and adds it to the list passed to `postUploadTrainerPhoto`. `showImage` looks up the photo ImageView for the given index and holds it in `im`. It sets the bitmap and makes the view visible. Then, when `index + 1 < MIN_PHOTOS_COUNT`, it reassigns `im` to the next slot's ImageView and makes that visible too. The navigation method holds an `Intent i`, picks TrainerCertsActivity for the `trainer` level and PriceActivity for every other level, and starts it with request code 9999.

None of this is broken. The problem is readability. `im` is the worst case because it holds two different views over the method's life, and a short name hides that. I will rename `f` to `imageFile`, `im` to `photoImage`, and `i` to `intent`. I considered splitting the reused ImageView variable into two separate locals for the current and next slot. That would go a step past a pure rename, though, so I keep the single variable with a clearer name and leave the control flow as it is. I am also leaving `tv` untouched for now, since it is used right away and only for one view. It could get a better name in a later pass.

For consistency I want the same naming elsewhere in the flow. TrainerEditSummaryActivity has the same `Intent i` pattern before it starts TrainerEditEducationActivity with request code 9999, so that becomes `intent` as well. Its behaviour stays the same: `patchMeTrainer` is still fired without waiting for it, and the activity still starts regardless of the outcome. Every use of each renamed variable has to be updated inside its own scope. Each name is local, so nothing outside these methods is affected. I should still check that `intent` does not shadow a field or parameter in either method, probably not, but worth a look.

Since this is a rename only, a test should pin down that behaviour is unchanged. The upload should still send a one-file list with the right select index. `showImage` should still increment `totalPhotoCount` only when the index label was not already visible, and should reveal the next slot only below `MIN_PHOTOS_COUNT`. Navigation should still route `trainer` to TrainerCertsActivity and other levels to PriceActivity, both with request code 9999.